In AlbumActivity, several local variables use the "m" prefix, which this codebase keeps for member fields. This happens in the layout listener that sets the collapsed album panel position, in moveAlbumLayout, and in the method that fills in the album category, "more" link and IP panel background. Examples are mAlbumShowWidth, mAlbumShowHorizon, mAnimator, mTvGroupName, mTvMore and mDrawable. Readers can easily mistake these locals for fields such as mLayoutCourse or mAlbumInfo. The locals should follow the usual local naming convention. Behaviour must not change at all.

The activity mixes real member fields with locals that look like fields. In the global layout callback, the code reads the album_width and album_initial_offset dimensions into locals named mAlbumShowWidth and mAlbumShowHorizon. It then places mLayoutCourse at the screen width, minus the panel width, plus the album width, minus the offset. moveAlbumLayout reads the same two dimensions into locals with the same prefixed names. It also builds an ObjectAnimator held in a local mAnimator, which animates "x" between the open and collapsed positions over 700 ms. The method that fills in album info declares mTvGroupName and mTvMore for the category and "more" TextViews. Further down, it declares mDrawable for the GradientDrawable found under the layer_body layer of mLlIpBody's background.

None of these hold state across calls. They are plain method-scope values. The "m" prefix hints that they are fields, and that is misleading next to genuine fields like mLayoutCourse, mAlbumInfo, mAlbumRvLayout and mLlIpBody. A reader might think the animator is kept for later cancellation, or that the dimensions are cached, and neither is true.

I'll rename each local to drop the prefix: albumShowWidth, albumShowHorizon, animator, tvGroupName and tvMore. For mDrawable I'll use bodyDrawable rather than just "drawable". The name "drawable" is already taken by the LayerDrawable local in the same block, and bodyDrawable also says which layer it is. Turning these into real fields would be the other option the names suggest. I'm rejecting it because it would widen their lifetime for no reason and add state that the activity would need to manage.

One edge to watch is the anonymous AnimatorListener in moveAlbumLayout. Its callbacks take a parameter named animator. Once the outer local is also called animator, the parameter shadows it inside those callbacks. I need to check that no callback body refers to the outer animator, because after the rename such a reference would silently resolve to the parameter. In this case both objects are the same animator, so behaviour stays the same either way, but I still want to confirm it. The anonymous OnClickListener on the "more" view only reads mAlbumInfo.moreClickUrl. It doesn't capture tvMore, so the rename has no effect there.

All the renames are confined to their method bodies, so nothing outside this file needs to change. The arithmetic, the animation endpoints, the 700 ms duration, the visibility logic and the color parsing all stay exactly as they are. The explanatory comments about the 1280/600/500/60 example still describe the formulas correctly, so they need no edits.

There is no new behaviour to test. The useful checks are regression ones. The collapsed panel x position should still equal screen width minus panel width plus album_width minus album_initial_offset. Opening and closing should animate between the same two x values. The "more" link and its arrow should be hidden when moreClickUrl is empty and shown otherwise. The IP body layer color should still be set from ipListBgImageColor. A clean compile, plus a quick manual pass over opening and closing the album panel, should be enough.